Handler switch statements in several activities compare message codes against bare numbers such as 2 and 111. They should use shared named result codes, so that the codes the runnables send and the codes the screens check cannot quietly drift apart.

In MoreActivity the version-check handler branches on `case 2`. That is the "no new version" result SystemRunnable posts when the parsed JSON object is null or its `list` field equals "false". The link between sender and receiver is only a matching literal, and the same is true of `case 111` for image upload failures in the lottery and neighborhood publish screens. I'll switch MoreActivity to `BaseRunnable.RESULT_VERSION_NEWS` and import BaseRunnable. SystemRunnable will set `msg.what` from the same constant.

The constants should live on BaseRunnable rather than in each activity, because the runnables extend it and the activities already import runnables. The value has to stay 2 so behaviour does not change. I still need to check that it doesn't collide with the other cases in that switch, such as the one that reads `msg.obj` as a VersionObject. A test should confirm that the no-new-version path still reaches the branch that reads `packageInfo`.